When "spirit-gpio" isn't registered, constructing SpiritGpioManager still succeeds. It leaves a null service behind, and later calls fail far from the real cause. Construction should fail at once with a RemoteException, as SpiritMcuManager should for "spirit-mcu", so callers can handle a missing service up front.

Today the constructor looks up "spirit-gpio" through ServiceManager and wraps it with ISpiritGpioManager.Stub.asInterface. If that comes back null it logs an error and simply returns, which leaves mService null. The field's comment admits this: the methods catch only RemoteException, so once a caller holds an instance with no service, the first call throws an unchecked NullPointerException. The constructor already declares RemoteException, so throwing one when mService is null uses the existing contract. Callers must already handle that checked exception, and none of them get a surprise type. I keep the log line and throw a RemoteException naming the service. I also rewrite the field and constructor comments so they say the field is set or construction throws.

SpiritMcuManager has the same return-on-null pattern, so it gets the same treatment. SpiritPower's catches also need a look. I plan to widen them to Exception so a failure there is logged rather than propagated. A test should mark both "spirit-gpio" and "spirit-mcu" unavailable through ShadowServiceManager and assert that each constructor throws RemoteException.